The history inquiry screen has no way to open the trend chart. The only way to see trends is to leave history mode, so someone checking past records cannot jump to the trend view and then come back to the same dates. The header should get a trend button next to the existing back button, styled like it, that opens the trend chart on top of the history screen. The screen should also keep working with the app's current theme typography and AppState accessors, which have changed.

Today the screen returns early unless history mode is on. Once it is on, it remembers the inquiry dates and uses a LaunchedEffect keyed on Unit to load the history once per entry into composition. The header row holds the "이력 조회" title and a gradient back button. Below that sit the start and end date pickers, the "조회" search button, and a list that appears only once the history-updated counter is above zero. Every text styles itself from the theme's Typography object. State is read through getter calls, isHistoryInquiry() and getHistoryUpdated().

What's missing is a way into the trend chart. TrendInquiry draws above this screen and is driven by a trend flag on AppState, isTrendInquiry. So I don't need to navigate away or touch isHistoryInquiry. I just set that flag to true from a new header button. I put a weighted spacer after the title so that both buttons sit at the right edge, with 8dp between them. The new button copies the back button's 42dp size, its 5.33dp rounded clip, and the same horizontal gradient from 0xFF5DA8C6 to 0xFF519AC6, which are the logoBgColor and baseColor values. Inside it is the icon_trend drawable with a content description. That drawable has to exist in resources.

Since history mode stays on while the chart is open, this screen stays composed underneath it. The remembered dates and the loaded list survive, and closing the chart shows the same query again. The early return still keys on history mode alone. The LaunchedEffect does not rerun when the trend flag toggles, so the history is not reloaded on return.

The theme now exposes a lowercase typography value, a material3 Typography built on the NanumSquare family. Keeping a val named Typography would shadow the material3 class, so every style reference switches to typography.titleMedium, titleLarge and labelLarge. AppState likewise now exposes isHistoryInquiry and historyUpdated as properties, so those call sites drop the call parentheses. The list still reads the counter through a delegate, so each increment still recomposes it.

I am also moving the click handlers and the effect body out of private helpers into named callables. The back, start-date, end-date and search handlers become action objects invoked from the click lambdas. The entry load goes through historyInquiryScreenEffect. The list body becomes HistoryInquiryListContent invoked with the LazyColumn scope as receiver. FunctionSetting is doing the same thing with its handlers, and its SettingState and write helper become internal. The reason is that handlers which are plain objects can be built and run in tests without a composition. The alternative of leaving them as inline lambdas keeps the logic untestable. Those classes live elsewhere and still need a look to confirm they hold the same behaviour as the helpers they replace, especially the close path and the search that reads inquiryState's dates. I also bring in the shared noRippleClickable import, as the new Dialog and FunctionSetting do. The trend button itself uses an ordinary clickable, matching the back button.

A test should pin down several things. Tapping the trend action sets isTrendInquiry to true and leaves isHistoryInquiry true. The back action clears history mode. The search action passes the currently selected start and end dates. The start and end picker actions update only their own date. The list content emits nothing while historyUpdated is zero and emits rows once it is incremented. A UI check that the trend button renders with its content description would also catch a missing drawable.